When a user takes a photo from the dog sterilization creation screen, the photo is sometimes lost. This happens when Android recreates the activity while the camera is open, for example after a rotation or a low-memory kill. The captured image should survive that round trip. Separately, the file written from the bitmap should not leave its stream open when a write fails.

The activity keeps `cameraImageUri` as a plain field. It probably gets set just before the camera intent is launched and read again when the result comes back. If the system destroys and recreates the activity while the camera app is in front, onCreate builds a fresh instance, and the field comes back null. The result handler then has no idea where the image was written. The fix is to put the Uri into the instance-state Bundle under a key and read it back in onCreate when `savedInstanceState` is non-null. I'm not persisting it anywhere more durable, because this is exactly the transient state the Bundle is meant for. Uri is Parcelable, and putParcelable accepts null, so saving before any photo is taken is fine. I should still check that the result handler copes with a null Uri. `photoBitmap` is not saved, since it can be decoded again.

In the bitmap-to-file method, `fos.close()` only runs if the write and flush succeed. A throw skips it, and the catch just swallows the error. Wrapping the write and flush in try/finally makes sure the stream closes either way. A test should recreate the activity mid-capture and check that the photo still shows up.